XueZhanFinishActivity's names do not match what its pieces do. The click listener and reward-grid adapter are generic "Result" classes, and the stage-label helper is called requestGroupInfo even though it makes no request. The names should describe their real roles so the result screen is easier to follow and test.

Today the activity wires its buttons to a ResultClickListener and fills rewardGrid with a ResultAdapter. Those names say nothing about the XueZhan finish screen they serve. The helper requestGroupInfo only parses the losing stage number, maps 1..3 to a label and returns "" for any other number. The name looks copied from FuBenActivity, where a method of that name really does send a request, and that method is being renamed in the same sweep. I am renaming the listener and adapter to XueZhanFinishListener and XueZhanFinishAdapter so they belong to this activity. I am also calling the helper getXingzhuanLabel and dropping its private modifier, matching the methods in FightingActivity1, FightingActivity3 and FightFinishActivity that are also losing their private modifier. That lets the renamed listener or adapter classes in the package call it.

The renamed listener and adapter classes need to exist under the new names, and every caller of requestGroupInfo in this class must switch. A test should check that "1" to "3" give their labels, another number gives "", and non-numeric text still throws from parseInt.